The left category adapter sizes each tab's icon through a local variable named `temp`, which says nothing about what it holds. Give it a descriptive name, matching the naming cleanup in the category fragment, so the sizing logic reads clearly. Behaviour must stay exactly the same.

In the adapter's view-building code, the icon's layout params are fetched into a local called `temp`. Its width and height are set to 22dp when the position is the selected one and 20dp otherwise. The params are then handed back through setLayoutParams. The logic is fine, but `temp` hides that these are the icon's params. The sibling fragment is getting the same treatment: `LeftText`, `jsonArrayPoxy` and `mbudle` become `leftCategories`, `catelogyJsonArray` and `searchBundle`.

I'll rename the local to `iconParams` and leave everything else alone. The dp values, the selectedPosition comparison and the setLayoutParams call stay as they are. I could also fold the duplicated ternary into one size value, but that is more than a rename, so I won't. The variable is local, so nothing outside the method changes. No behavioural test is needed. The existing adapter behaviour, the selected icon at 22dp and the others at 20dp, should stay the same.